The splash screen and several other activities (privacy, settings, newcomer reward) look up their layouts, view ids, strings and drawables through a `host.sdk.core.AppResources` holder. That is the wrong source for this app module. These screens should resolve their resources directly from the app's own generated resource class, `aurora.rose.answer.R`. Then the layouts, views and strings they inflate and find are the ones packaged with the app itself. The screens' behaviour must not change: same layouts, same views, same toast text on logout.

Today `SplashActivity` imports `host.sdk.core.AppResources` and pulls every resource reference through it. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `findSplashViews` and `initLoginViews` call `findViewById` with `AppResources.id.*` for `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login` and `cb_privacy`. The pinned-config branch repeats `iv_splash_top` and `splash_container`. The user-info path uses `tv_user`, and the logout-closed-account toast reads `AppResources.string.qfq_logout`. Nothing here is generated for the app package itself; all of it goes through that indirection.

The need is to have these screens bind to the app's own resource table, `aurora.rose.answer.R`. The resource names are probably all declared in this module's layouts and values. Going through the app's `R` lets the compiler check each reference against the resources that actually ship with the app. A name that is missing will show up at build time instead of as a null view at runtime.

The simplest route is to swap the import and replace the `AppResources.` prefix with `R.` at each call site. The alternative is to keep `AppResources` and point it at the app's `R` internally. That keeps an extra layer with no value for code that lives in the app and can see `R` directly. Because the field names are identical on both sides, the logic in these methods stays as it is. That includes the visibility toggles driven by `isShowAppNameInSplashBottom`, the padding reset when `isPinned` is true, the `"SPLASH_CONTAINER_TAG"` tag, and the `QfqStatistics` event. Only the class the constants come from changes.

Edge cases are about resource presence. Every id I reference must exist in `activity_qfq_splash` or in whichever layout a subclass returns from `getLayoutId`. Some lookups are null-checked: `appNameView`, `topImageView` in `findSplashViews`, and `cbPrivacy`. Others are not: `topImageView` in the pinned branch, the `findViewById(R.id.splash_container)` call next to it, and `userInfo`. For the unchecked ones, a missing id in the app's layout would crash rather than degrade, so I need to confirm those names are defined in the app's resources. The string `qfq_logout` also has to exist in the app's values.

The same replacement has to happen in the other activities that share the holder. `PrivacyActivity` uses `activity_qfq_privacy`, `cb_privacy`, `cb_privacy2`, `ll_content_1/2`, `tv_content_2`, `tv_exit_app` and `tv_ok`. `SettingsActivity` uses `activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. `NewcomerRewardActivity` uses `activity_qfq_newcomer_reward`, `ad_container`, `qfq_shape_dialog_white_bg`, `tv_action`, `ll_action` and `iv_close`. Leaving any file on `AppResources` would mix two sources, so I will sweep the module for remaining `AppResources` imports. If none remain, I will check whether anything else still depends on that holder before deciding what to do with it.

A test should confirm that the project compiles against `aurora.rose.answer.R` with no leftover `AppResources` references. A launch test of `SplashActivity` should then show that `splash_container`, `ll_progress_container`, `pb_splash` and `tv_status` resolve to non-null views. When the config is pinned, the padding reset should run without a null pointer. The logout toast should resolve `qfq_logout` to the expected text. Similar smoke launches of the privacy, settings and newcomer reward screens would pin down that their layouts inflate and their views are found.